The Retrofit service providers in app.network.di, and several observers and consumers, call null checks through j.p.c.Intrinsics with unclear one-letter methods. They should use the standard Kotlin runtime null-check helpers everywhere, so the code reads clearly and relies on a known library.

ReportBlockUserApiServiceProvider.get requires the module to be non-null, checks retrofit with Intrinsics.f, creates the ReportBlockUserApiService, and checks the result with Intrinsics.e. The argument messages ("retrofit" and the truncated "retrofit.create(...)" text) show that f is a parameter check and e an expression-value check. So I swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the messages and the call order the same: module check first, then retrofit, then the created service. I do not write my own null helper, because the standard runtime already has these exact checks.

The other service providers import the same j.p.c.Intrinsics. Some observers and consumers call it as h_2, fully qualified or imported. All of these need the same change, and no import of the old name should be left. A test should confirm three things: a null module still throws NullPointerException, a null retrofit fails with a message naming "retrofit", and a normal retrofit returns the created service.